In an event chat, if another participant's message arrives while I am recording a voice message, the recording I finish afterwards can be lost. The voice message should survive incoming messages, so that finishing and sending it still posts an audio message to the event's chat.

The class is ChatEventGroupTest. An earlier test in it waits for an "audio" push, so sending a voice message with no interruption is already checked. What is never checked is a new message arriving in the chat node while recording is in progress. My guess is that the incoming message triggers a refresh or recomposition, and that refresh resets the recording state, leaving nothing to send. I can't confirm that from the test file, so the view model and recording handling still need a look. Whatever the cause turns out to be, the test should pin down the behaviour a user sees.

The test opens eventChat, taps the "send" icon to start recording, and has the single other participant say "Still there?". It waits for that text to render, so the arrival has definitely happened while recording. It then taps "finish audio record" and "send". Finally it asserts that the messages under "event-${e.id}" include one whose typeFile field is "audio". Checking stored messages rather than pushes proves the voice message was actually persisted.